The banner ad helper does not build against the Google Mobile Ads SDK. It calls SDK members by single-letter names such as a(), b(), c() and d(), on the ad view, the ad request builder, AdSize and the ad listener. None of these are part of the SDK's documented API, and surrounding code is moving to the real library names. The helper should use the SDK's public methods for loading, pausing, resuming and destroying banners, for non-personalized-ads extras and for adaptive banner sizing. Callers should also be able to configure and build the helper without passing the holder twice.

Right now the helper talks to the ads SDK through names whose meaning is unclear. The ad listener overrides a(), b(), c(), d(), e() and t() and forwards each one to customAdListener. d() is the one that makes the container and the ad view visible again. The request builder gets the "npa" bundle through a(). The ad view is torn down with a() and resumed and paused through c() and b(). The smart banner size comes from AdSize.a(context, width). These are not the SDK's public method names, so the file will not compile against the published library. Other files are already being switched to real androidx names, for example OnNavigateUpListener.onNavigateUp, so this file has to follow.

The fix is to map each call to its documented counterpart. The visibility-restoring callback is onAdLoaded, and it keeps forwarding to customAdListener.onAdLoaded. The extras go through addNetworkExtrasBundle with AdMobAdapter. Teardown, resume and pause become destroy(), resume() and pause(). The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still fed the dp width computed from the display metrics. I could keep stubs for every unclear listener override, but I cannot map them to real callbacks with confidence. Only onAdFailedToLoad and onAdLoaded carry behaviour the helper needs, so I keep those two and drop the rest. That means customAdListener stops receiving whatever those other callbacks were. Anyone relying on them, such as click or open tracking, probably needs a look, and if a real callback turns out to matter it should come back under its proper name.

The Builder also needs attention. Its fields are private. build takes an adViewHolder parameter, but the size calculation reads this.adViewHolder, so the holder is effectively passed twice. I'm making lifecycleOwner, adsDisabled, personalizedAdsDisabled and windowManager public vars so callers can set them directly. I'm also adding buildAndInitialize(), which calls build with the builder's own holder, so callers have one path without a mismatched argument. The existing build(adViewHolder) stays, along with its note that it throws when windowManager was never set. Call sites that construct the helper should be checked and probably moved to the new entry point.

A few edge cases deserve care. When ads are disabled, the else branch must still destroy the view and set both the ad view and the container to GONE. On destroy, adListener must still be cleared before destroy(), because the listener captures the views. The lifecycle handlers use safe calls on adViewHolder.adView, so a null view stays a no-op. The smart-banner path still depends on adView's context. If the view is null, the size call receives a null context, and that behaviour should be checked.

Tests should pin down a few things. ON_RESUME, ON_PAUSE and ON_DESTROY must reach resume(), pause() and destroy(), with the listener cleared before destroy. With ads disabled, nothing loads and both views end up GONE. With personalized ads disabled, the request carries "npa" = "1" in the AdMobAdapter extras. onAdLoaded must restore visibility and forward to the custom listener. Finally, building without a windowManager must still throw.